Our hand-written Room DAO implementations no longer build cleanly against the Room library version we are moving to. They reach the cursor and query helpers through the older class-qualified Java-style calls, which probably do not resolve the same way from Kotlin in newer Room, where those helpers are top-level functions. This blocks the dependency bump. Every DAO should compile against the newer Room and read exactly the same rows and columns, in the same order, as it does today.

In this logging queue DAO, `getAll()` opens a cursor with `DBUtil.query(__db, statement, false, null)` and resolves each column (`log_time`, `level`, `category`, `message`, `context`) with `CursorUtil.getColumnIndexOrThrow`. The same pattern shows up in the tracked-event, hidden-entity, video-progress and download-queue DAOs, and probably in others. In newer Room these helpers are most likely Kotlin top-level functions in `androidx.room.util`, so the class-qualified form is the part that breaks. I'll import `query` and `getColumnIndexOrThrow` directly and call them unqualified.

I won't wrap them in local shims or add compatibility aliases. The top-level functions take the same arguments, so the calls keep the same `false, null` flags and column names, and the rest of each method stays as it is: `assertNotSuspendingTransaction`, the try block, and the row mapping through `DateConverters`. This is a mechanical import-and-call swap, and it has to happen in every hand-written `_Impl` at once, because mixed styles won't compile.

The one hazard is `HiddenEntityDAO_Impl`. It already has a private member called `query(statement)`. An unqualified `query(...)` inside that class could resolve against the member or become ambiguous, so I'll rename the member to `readEntities` and update `get()` and `getByType()` to call it. Other DAOs may have similar private helpers with clashing names, so that still needs a look. A test should insert a few records into each affected table and check that `getAll()` returns them in the `ORDER BY` order with every field intact. A clean compile of all the DAO files is the main check.